The top-carousel banner model no longer lines up with its layout or with the base class it extends. The banner layout's view IDs have changed: the root is now `container` and the button is `btnSendMsg`. The Epoxy base model is now generic over the binding type and binds through a typed method. As a result, SpecialBanner refers to binding fields that no longer exist and overrides a method the base class no longer calls. The banner should build and render again, with the same background, text and button behaviour as before.

SpecialBanner extends a raw EpoxyViewBindingModel and overrides bind(ViewBinding), then casts the argument to TeacherBannerBinding. It sets the background colour on layoutBanner and, when button is null, hides btnBanner with GONE. Otherwise it styles btnBanner with the title, tint and text colour. The base class now takes a binding type parameter and probably dispatches to a typed bindView. The generated binding exposes container and btnSendMsg instead of layoutBanner and btnBanner. The old override and field references therefore no longer match.

I'll declare SpecialBanner as EpoxyViewBindingModel<TeacherBannerBinding>, rename the override to bindView(TeacherBannerBinding), and point the background and button code at container and btnSendMsg. The existing cast to TeacherBannerBinding is now redundant, but it does no harm, so I'll leave it to keep the change narrow. I won't rename the layout IDs back to fit the old code, because TimelineModel is moving to the same typed base and to renamed MediaItemBinding fields (view0–view3, mediaContainer, textViewMediaUser). Following the new shape is the consistent path. How the base class inflates the binding still needs a look.

The behaviour itself should stay the same. The background colour is still parsed with Color.parseColor, the text view still gets NestedScrollTouchListener, and a null button still collapses with GONE rather than INVISIBLE. A test should bind a banner with and without a button. It should check that btnSendMsg's visibility and text are correct and that the container gets the parsed background colour.